The remark screen no longer compiles against the reworked base screen class, which now hands out the launch parameter differently. It should build again and behave as before: it takes the passed-in order, and submitting shows the success toast and closes the screen.

RemarkActivity reads its launch argument through the base class's `param` property and casts it straight to ProductOrder. It then observes `onUpdateRemark` with `this` inside the `tv_button.clickWithTrigger` block. The base class now exposes the argument as a generic `getParam` method. Kotlin does not turn a generic getter into a property, so `param` no longer resolves. I call `getParam<Any?>()` and keep the plain `as ProductOrder` cast. A null or wrong argument still throws, exactly as the existing comment says. I do not change this to a safe cast, because that would quietly alter how the screen behaves.

Inside the click block, `this` probably no longer means the activity, because of how `clickWithTrigger` declares its lambda. So I name the owner explicitly with `this@RemarkActivity`. That way the observer is still tied to the activity's lifecycle and `finish()` still closes the screen. The same `getParam` fix is needed in the other screens and dialogs that read `param`. A test should open the screen with a ProductOrder, submit a non-empty remark, and check that the toast appears and the screen closes.